The dialog tests for the pack and layer actions each build their own fake ERP installation. Each sets the dravedor.dir property, hand-writes layer.xml files, and disposes leftover shells in its own loop. The copies have already drifted: one test writes the sys layer under a hardcoded WEB-INF path instead of asking the framework for its base directory. I want this setup and cleanup shared, so the tests stay consistent and new tests are cheap to write.

Right now the pack-plugin test sets dravedor.dir to a temp "erp" folder and resolves the layers directory through FrameworkEnvironment.getBaseDir(). It then writes a single sys/layer.xml whose lowerLayer is Dravedor_ERP_No_More_Layer. LayerActionsTest does the same thing in a loop over sys, app, plg and ext, chaining each layer's lowerLayer to the previous one. PackSolutionGPKActionTest hardcodes "Project/Server/DravedorERP/WEB-INF/layers" instead, which works only while that matches the base directory. Every test also disposes display shells in tearDown with the same loop.

The loop in LayerActionsTest is already the general form, so I'll move it into DialogDriver as a static helper. It takes the installation directory and the layer names in bottom-up order, and returns the layers folder. The pack test needs that folder to place the packed solution under layers/app. The shell loop becomes an instance method on the driver. For a single "sys" layer the generated XML must stay byte-identical to what the pack tests write today, with the no-more-layer sentinel as lowerLayer. With four names the chain must come out as it does now. FrameworkEnvironment and possibly Files imports go away in the callers. The existing assertions in these tests are what pin down that behaviour is unchanged.